Across the GUI, callers pick panels and label kinds with bare integers, for example switchToPanel(1) for the main page or TimeLabel(0) for the date. Readers have to guess what each number means, and a wrong number goes unnoticed. Replace these magic numbers with named values that say what they select.

In Login, the title bar builds its clock as new TimeLabel(1) and its date as new TimeLabel(0). After login it calls GUILogic.switchToPanel(1) to show the main page. Other classes have the same habit. Timer, Navi_Vers3 and SuchenPanel use panel numbers 1 through 8, and some code has comments like "1: Hauptmenue" only to explain the number. Font styles are also passed as 0, 1 and 2. I will give TimeLabel TYPE_TIME and TYPE_DATE, give GUILogic named panel constants such as HAUPTSEITE and TIMER, and use Font.PLAIN, Font.BOLD and Font.ITALIC for styles. I keep the int parameters rather than introducing an enum. That keeps every signature and every unchanged caller working, and the change stays purely a renaming.

Each constant must hold exactly the number it replaces. HAUPTSEITE must be 1, TYPE_TIME 1 and TYPE_DATE 0. Otherwise Login would switch to the wrong panel or swap the clock and the date. Controller's use of TimeLabel for the date string needs the same care. The Font values fit 0, 1 and 2 as the calls now pass them, but I still need to check how the helper methods read the style argument. A test should check each constant's value and that Login ends up on the main page.